ProductPOJOV2 still reads its nested ProductResponseV2 through that class's hand-written CREATOR companion. Unparcelling should keep working, with the same null handling and byte layout, however ProductResponseV2 ends up supplying its Parcelable creator, in line with sibling models.

Right now the secondary constructor ProductPOJOV2(parcel) reads a presence int. On 0 it passes null. Otherwise it calls ProductResponseV2.CREATOR.createFromParcel on the bytes that follow. That ties this wrapper to ProductResponseV2 exposing a companion named CREATOR. If that class moves to @Parcelize, which is probably what is happening here, CREATOR is generated and cannot be referenced from Kotlin source, so this call would stop compiling. The sibling models use the same pattern for nested types like Banner, AccountResponse, PlacedOrder and CreditNote, and they need the same treatment.

I'll go through parcelableCreator<ProductResponseV2>() and add the kotlinx.parcelize import. I'll leave the presence-flag logic alone and reword the doc comment so it no longer points at CREATOR. The wire format must not change. The nested type's writeToParcel still has to produce exactly what its creator reads, and that is worth checking once ProductResponseV2 is converted. A test should round-trip ProductPOJOV2 through a Parcel twice, once with a null response and once with a populated one, and compare for equality.